The order confirmation screen creates its network requests with bare integers passed to `RequestFactory.createRequest`: 34, 15, 30, 29 and 28. Nobody reading the calls can tell which request is which, or whether a number is right, without looking up the factory's dispatch. These calls should say what they request (the jituanyue lookup, the taxation form, account price, divide price and order price) and act exactly as they do now. That keeps the screen easy to review and hard to break by mistake.

Right now each request method on this screen builds a parameter map, mostly keyed on "on" from `order.getOn()`, with extra keys like "rn", "rr", "fe", "pe" and "km" where needed. It then calls `RequestFactory.createRequest` with a numeric type code and hands the result to a `NetThread`. The codes carry no meaning at the call site. A wrong number would still compile, and would only show up as the wrong server call or the wrong handler branch. The same cleanup is happening for login (type 1) and the drive start/end calls (13 and 14). So I'll refer to named constants on `RequestFactory` for 34, 15, 30, 29 and 28, using the request type names REQ_JITUANYUE, REQ_TAXATION_FORM, REQ_ORDER_ACCOUNT_PRICE, REQ_ORDER_DIVIDE_PRICE and REQ_ORDER_PRICE.

I'm keeping int constants and not turning this into an enum. Other screens call the same factory with ints, and the response handlers probably switch on the same numbers. An enum would spread the change into the factory's signature and every listener. The one real risk is a constant whose value differs from the literal it replaces. Before this goes in, I need to confirm in `RequestFactory` that each constant equals 34, 15, 30, 29 and 28 in turn. I also need to check whether this screen's response handling still uses raw case labels that should switch to the same names. A check that pins each constant to its old integer would catch any drift. The parameter maps, the thread start and the listener arguments stay as they are.